When a further restaurant list arrives, the activity refreshes the selected restaurant, its label, restaurantId and the picker entries with its own copy of the logic used for the first list. The two paths can drift apart. A new list should be handled exactly like the first one, with the picker starting again at its first entry.

Today showMoreRestaurants stores the bean in mRestaurantListBean and its list in mRestaurantList. When that list is non-empty, it selects the first entry, writes its name to mTvRestaurant, copies its id to restaurantId, sets mRestaurantPickerIndex to 0, and rebuilds mPickerBeans from every entry. showRestaurantList probably does the same work for the first list, apart from the index reset. Keeping two copies means any later fix to one path can be missed in the other. So I want showMoreRestaurants to delegate to showRestaurantList and then reset the index. I still need to check that showRestaurantList covers every field above and has no extra side effects that are unwanted on a refresh.

The index reset must keep its current guard: only a non-null bean with a non-empty list sets it to 0. A null or empty list leaves the index alone, as it does now. How such a list affects the stored bean and list fields now depends on showRestaurantList, which I need to check.

A test should pin two cases. After a non-empty refresh, the label and restaurantId match the first entry, the picker entries mirror the new list in order, and the index is 0. After a null or empty refresh, the index is unchanged.